In the favorites presenter, the two content observers have names that do not match what they watch. The one called favoritesObserver is registered on the history URI. The one called userObserver is registered on the favorites URI. Anyone reading the registration or teardown code can easily attach or detach the wrong one. Each observer should be named after the URI it listens to, and runtime behaviour should stay exactly the same.

Today initialize() registers userObserver on ReaderDatabase.favoriteUri and favoritesObserver on ReaderDatabase.historyUri. The javadoc above each field already says this. The history one exists so that history writes also reload favorites. The favorites one fetches from the network when the user id changes and otherwise reloads from the store. The code is correct, but the names point the wrong way, and the teardown method reads just as misleadingly. I plan to rename the history-URI observer to historyObserver and give the favoriteUri observer the freed-up name favoritesObserver. The companion fragment change, dataLoaded to presenterReady, is the same kind of naming cleanup.

Another fix the code seems to invite is to keep the names and swap which URI each is registered on. That would change behaviour, because the user-id and network-fetch logic would then fire on history writes, so I am renaming only. The order matters because favoritesObserver changes meaning: I rename the old favoritesObserver first, then reuse its name, and then update every use in initialize() and teardown so neither call site ends up holding the wrong object. Teardown still unregisters the favorites-URI observer first and the history one second. I will also search the rest of the class for any other reference to the old names. A test should confirm three things. A change on favoriteUri still runs the user-id check, and a change on historyUri still reloads favorites. After teardown, neither observer receives notifications.